The full armor set is supposed to regenerate the wearer's health, but in practice it never heals. The Regeneration effect shows up on the player yet does nothing. The set bonus should actually restore health while the Saturation part keeps working as it does now.

Right now the tick handler gives Saturation and Regeneration the same 40-tick duration from EFFECT_DURATION. It reapplies Regeneration whenever the effect is missing or has fewer than 20 ticks left. Level 0 Regeneration only heals when the remaining duration is a multiple of 50. Because of the refresh, the remaining time keeps cycling between 40 and about 20, so it never lands on a multiple of 50 and the effect never heals. I can't just raise EFFECT_DURATION, because Saturation shares it and should stay at 40. Lowering the refresh threshold doesn't help either, since the duration would still top out at 40. So I'm giving Regeneration its own 60-tick duration, with a comment explaining the multiple-of-50 rule. Each refresh cycle now passes 50 once, so the player probably heals about once per cycle.

The tests need to follow. The full-set test should expect Regeneration at 60 ticks and Saturation still at 40. The refresh test should expect Regeneration reset to 60 once fewer than 20 ticks are left, and left at 20 otherwise.